Generated bean classes such as StoragePoolSyncService_Bean assign injection-point providers through throwaway locals, creating a FixedValueSupplier, storing it in a one-use variable, then copying it to the field. This adds noise to already dense constructor code. The assignments should read directly, with no change in behaviour.

In the StoragePoolSyncService_Bean constructor, inside the branch that builds a CurrentInjectionPointProvider, the code wraps it in a FixedValueSupplier held in fixedValueSupplier1. The next statement assigns that to injectProviderSupplier2, and the local is never used again. RemoteDirectoryService_Bean does the same with fixedLoggerProvider and loggerProvider. The intermediate variable does nothing except lengthen code that is already hard to follow, so I fold the construction straight into the field assignment.

Behaviour does not change. One FixedValueSupplier is still built around the provider, and it stays shared by every instance, as the existing comment says. I keep that comment because it still holds. Other generated beans probably use the same two-step pattern and need the same treatment, so I should search for FixedValueSupplier locals. No new test is needed. The existing injection tests should still confirm that the provider field is set and that injected values resolve the same way.